Notices in the inbox can carry both a link marker and a staff-name marker, but nothing checks how they render when the name comes after the link. Such a notice in a staff member's Approval tab should show plain text with no marker syntax left, and both the link phrase and the named person should be tappable. Without a check, a later change could drop the name silently.

A notice message can hold a link phrase wrapped in <%#> markers and a person wrapped in *@ … @* with pipe-separated fields. The message view turns these into ClickableSpans over plain text. The tests probably cover each marker alone or in another order, not a link followed later by a name in the same message. That order is where a parser can break: it may consume the rest of the string after the link, or leave offsets stale so the name span lands on the wrong characters. I plan to pin this with a test only, not a code change. If the test fails, the rendering code needs a look.

I add a notice for user 108 titled "Face enrollment" with an EnrollmentLink property, open gina's inbox, and switch to the Approval tab at index 4. Other seeded rows may share the title, so I find the row by title and by "Bob Lee" in the message rather than by a fixed index. The test checks that the visible text reads "Open the enrollment page to enrol Bob Lee", with all markers and name fields stripped. It also collects the text under every ClickableSpan and sorts it, so span order does not matter. Exactly two spans must remain, covering "Bob Lee" and "Open the enrollment page". A trailing space in a span, or a missing or extra span, fails the test.